The logon and password flows use bare integers for request codes and for the request-type extra: 132, 133, 222, 333 and 444. Their meaning lives only in comments, so a typo or a clash between sender and receiver goes unnoticed. The values should be defined once and shared by every place that sends or checks them.

Right now PasswordRequestFragmentHelper checks the "passwordRequestType" argument against a literal 132 to pick between the create-password and update-password message. The comment above it has to explain what 132 means. LogonFragment sends 132 or 133 and starts the activity with 222. LogonFragmentHelper uses 444, and LogonBaseHelper and LogonBaseFragment share 333. Sender and receiver only agree because the same number is typed in several files.

I'll add named constants on QMLogonComponent, since it already hands out the password request intent and every one of these files can reach it. The constants are CREATE_PASSWORD, RESET_PASSWORD and request codes for password request, password change and opt-in first-time load. Each literal becomes a reference to them. The values must stay the same, so behaviour does not change. The null fragment and other-value cases still fall through to the update message. A test should confirm that a fragment created with CREATE_PASSWORD shows the create message, and that RESET_PASSWORD or a missing fragment shows the update message.